Theme colours are read inconsistently across the compose code. Some files call getter functions like getAccentColor() and getBorderColor(), some call accentColor(), and others use older surface and tint helpers. Callers should read theme colours one uniform way, so PagerIndicator and its siblings all agree.

PagerIndicator takes its active dot colour from getBorderColor(). Its inactive colour is getAccentColor() at 0.4 alpha. The runtime package is moving to property-style accessors, accentColor and borderColor, so the getter imports here will stop resolving. I switch the two imports and read the properties directly. The 0.4 alpha on the inactive colour and the dot sizing stay as they are. I keep the plain rename and add no local wrapper. A wrapper would keep two spellings alive, and consistency is the whole point.

The same rename runs through the border modifiers, the feed attachment, the reply content and the text annotators. The chat screen drops its surface and tint helpers in favour of borderColor, textColor and backgroundColor. Any remaining get-prefixed callers still need a search. A test should check that the selected dot draws borderColor, that the other dots draw accentColor at 0.4 alpha, and that an out-of-range index leaves every dot inactive.